Across the views, dialogs and activities, findViewById results are still wrapped in explicit casts like (RecyclerView) or (ColorPickView). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts and keep behaving exactly the same.

In PageSelectLayout.initView, mPageRecycler and the five pickers mPick1 to mPick5 are each assigned from findViewById with an explicit cast to RecyclerView or ColorPickView. findViewById is generic in the API level this project probably targets, so the compiler already infers the type from the field being assigned. That makes each cast redundant. I will drop the casts and keep the ids and assignment order as they are, so the setShowColor calls that follow see the same objects. The same cleanup applies elsewhere, for example in ChangeBondActivity, the email activities, PwdEditText and DeviceInfoDialog.

I am not introducing a helper or a view-binding layer. That would be a much larger change than removing the casts. One case to keep in mind is a layout id whose view does not match the field type. Today the explicit cast throws a ClassCastException at the assignment. With inference the cast is still inserted at the assignment, so it should fail in the same place. No new tests are needed. The layout still needs to inflate and the pickers still need to show their colors.